The GPS event classes, RefreshGpsInfoEvent and LocationChangeEventBus, still carry the GpsInfo type nested in GpsSportManager. Location data now comes from MapManagerUtils under the weather utilities. Both events should carry that type, so publishers and subscribers agree on one GpsInfo.

Today RefreshGpsInfoEvent holds a public GpsSportManager.GpsInfo field. It sets that field in its constructor and stores the caller's reference as is, even when it is null. LocationChangeEventBus has the same shape and also keeps the reference without copying it. Both import GpsSportManager only for this nested type. If the code that produces GPS points now works with MapManagerUtils.GpsInfo, it can't build these events without converting, and a parallel GpsInfo type would drift over time.

I'll change the import, the field type and the constructor parameter in both event classes to MapManagerUtils.GpsInfo. The behavior stays the same: no null check, no copy. This is a type change, not a shim. Keeping an overload for the old type would mean mapping fields between two classes whose equivalence I haven't verified. Every place that posts or handles these events has to move to the new type as well. That probably covers the sport tracking and map screens, and I still need to look at them. A test should check that the constructor keeps exactly the reference it is given, including null.